When an IssueTicketResponse is passed through a Parcel, for example between activities or across process restarts, its 3DS session is lost and comes back null. The session should survive parcelling so that the 3DS flow can continue from the restored response.

Right now writeToParcel writes the pnr, the ticket list, the threeDS flag as an int, and threeDSInfo as a Parcelable. The Parcel constructor reads them back in that same order. threeDSSession is never written, so a response rebuilt from a Parcel always has a null session. I'll write it as the last field and read it as the last field. That keeps the existing order intact, and the doc comment on the constructor, which lists the order, needs the new entry.

I'm using writeValue/readValue with the _3DSSession class loader rather than writeParcelable. writeValue handles null, and it also copes with whatever _3DSSession turns out to be (Parcelable or Serializable), which still needs a check. The cast on read relies on that type being stable. A test should round-trip a response through a Parcel both with a session and with a null session. It should also assert that the pnr, tickets, threeDS and threeDSInfo are unchanged, to catch any shift in the read order.